The iSCSI zone builder breaks on error and teardown paths. If syncing to the zone database fails before a result object exists, it throws a null pointer exception. Cleanup and rollback also throw when nothing was set up. On top of that, bow-tie port pairing for SAN Copy passes target and initiator ports in the wrong order. Failures should be reported and cleaned up cleanly, and pairing should be correct.

Right now the catch block in the database sync logs the exception and then calls `_syncToDatabaseResult.set(false, ...)`. If the exception happens before that field is assigned, this throws inside the handler and the internal-error message never reaches the caller. So I create a `StatusMsg(false, "")` there when the field is null and then set the message as before. `cleanup()` has a comment saying `_zonesTree` only exists after `_setContext` has run. That needs valid constructor input and a non-empty target list, yet the method calls `deregisterObservers()` on it without a check. A null guard is the smallest fix. It also leaves the normal path unchanged. `_reverseChanges` dereferences the zone it is given, and a rollback can probably reach it with no zone created yet. An early return when `zone` is null fits "nothing to reverse".

In the IPv4 branch, `_findPeerPortsOnSameSubnet` is called with the target list first and the initiator list second. The argument order should be initiator first, then target. I'm inferring that from the method's parameter order, so I should check its signature and the other branch before I swap the arguments. Tests should cover three things: a sync exception with no prior result gives a false status carrying the internal-error text, `cleanup()` on a builder with an empty target list does not throw, and bow-tie pairs come back with initiator and target in the right roles.